The byte and hex helpers are used in two styles across the project. Some call sites pass the value as an argument, as in toHex(x) or toByteBig(x, 1). Others call the helper on the value, as in x.toByteBig(1). In this utility, the time-encoding routine and the routine that builds the current-time byte array still use the argument style. The helpers are moving to the receiver style only, so these call sites need to follow. The bytes they produce must stay exactly the same, because the watch protocol depends on them.

Today the encoding routine takes a time array and adds a fixed offset to six of its elements in a scrambled order. It turns each sum into hex with toHex(...) and appends it to a StringBuilder inside a try block. The comment says an array shorter than six bytes falls into the catch, and whatever was already appended is returned. The other routine reads year modulo 100, the 1-based month, day, hour, minute and second from a Calendar. It makes each one a single byte with toByteBig(value, 1) and joins them with ByteUtil.concatAll. Elsewhere the same move is happening: CoPackage, the Unicode encoder and AizoComHelp are dropping the argument-taking form of toBytes, toByteString, sequCopy, appendToBytes and subStringByByte. So this file would probably stop compiling if it kept the old calls.

I'll write each call as (expression).toHex() and (expression).toByteBig(1). I keep every offset, the element order and the width of 1 exactly as they are. I'm not rewriting the routines themselves, only the call form. The arithmetic, the order of the pieces and the partial-result behaviour in the catch block stay the same. I still need to check that the receiver-style toHex on an Int formats the value the same way the old function did, including sums above 0xFF and negative byte values.

A test should fix the encoded string for a known six-element time array and check it matches what the old code produced. It should also cover an array shorter than six to confirm the partial string is unchanged. For the time array, a fixed Calendar should give six bytes, with the year as the last two digits and the month 1-based.